In the express tracking detail list, rows that are not the first (latest) entry sometimes show the first row's styling when scrolled back into view. The dot is shifted down and the date text has the highlight color. Every non-first row should always show the normal dot position and the default date color, whatever its view has shown before, so the timeline reads correctly.

The holder's onBindViewHolder handles two cases. For the first item, per the comment, the dot is selected and moved 10 px down, the line above is hidden, and the text takes the main-page color. For any other item, the else branch only makes vLine visible and deselects ivPoint. RecyclerView reuses views. When a holder that was bound as the first row gets rebound to a later position, it keeps the shifted layout params on ivPoint and the changed text color on txtDateContent. That stale styling is the bug.

I want to capture each holder's untouched state once, before any first-row styling is applied. So in onBindViewHolder I store ivPoint's layout params and txtDateContent's ColorStateList the first time they are null, and restore them in the else branch. Hardcoding a color or margin in the else branch would copy what the layout XML already defines and could drift from it. Using the ColorStateList keeps any state-based colors. One thing to check is whether the first-row branch changes the existing params object in place instead of setting new ones. If it does, the stored reference would be changed too, and I would need to copy it. A test should bind a holder at position 0, then rebind it at a later position, and assert that the dot's params and the date color match a freshly inflated row.